On the tier loyalty screen, opening the tier details sheet and then rotating the device brings the sheet back without its tier name or the link to the milestone description, because the rebuilt sheet has lost them. Separately, leaving the loyalty screen should not leave the point service bound to the app. The sheet needs to come back after rotation showing the same tier, with its link still opening the right page. Closing the screen needs to release the service connection, so it does not linger past the screen's life.

Today LoyaltyTierDetailsBottomSheet keeps currentLoyaltyTierName and descriptionUrl as plain private vars, set by newInstance right after construction. When the activity is recreated on rotation, the fragment manager rebuilds the sheet with its no-argument constructor and never runs newInstance. Both vars therefore fall back to empty strings: the title is blank and the link has no URL. The fix is to write both values into the fragment's arguments Bundle in newInstance and have the sheet read them back through getters that call requireArguments(). The framework saves and restores arguments for me, so this is better than hand-rolled onSaveInstanceState handling. It also keeps every call site of newInstance unchanged. The tireProgressBar reference is still a plain field set in newInstance, and what it holds after a rebuild still needs a look.

The test for this builds TireLoyaltyActivity through an ActivityController, lets the backend work run, and taps next_status_text_view to open the sheet. It then recreates the activity and finds the sheet again by the "tire_detail_fragment" tag. It should check that loyalty_sheet_title still reads "Silver". It should also check that clicking loyalty_sheet_link starts an activity whose data string equals loyalty_mile_stone_description_url. Checking only the title would miss a lost URL, so the test needs to check both.

The second concern is the point service. The screen probably binds it when it starts, and the matching unbind on teardown is the part I still need to confirm or add in the activity. The test should record how many service connections the application shadow reports before the screen exists. It then sets up the screen, runs the pending work, and drives it through pause, stop and destroy. At the end the count must equal the starting figure. Comparing against a baseline instead of zero keeps the test stable if other tests or the app leave their own bindings in place.